The focused (step-by-step) order edit fragment has fallen out of step with the shared order-entry API it implements. The subscription, order-entry callbacks, base fragment and editor controller now use different member names. So the fragment's overrides no longer match anything, and its calls hit members that no longer exist. The step fragments built on it and the controller also expect the editor type and the controller under their new names. The fragment needs to compile and plug into the renamed API again, with no change to how the focused order ticket behaves.

Today the fragment implements its callbacks under the old names. It reports the order's record through getRecordOf, the side through getSide, and submission through submitOrder. Market data arrives via onMarketDataUpdate, price text via onPriceTextSet, rules via onRulesReceived, buying power via onBuyingPowerUpdate and the position holder via setPositionHolder. It also reaches into the subscription through getEventListener, and into the controller through getTifSelection and saveEditorState. The editor type is an open property, editorType, and the layout is an abstract property, layoutId. The shared interfaces and the controller have moved to new names, so every one of these `override`s fails, and so does each of these calls into the subscription and the controller. In the controller, the editor-type lookup now calls fragment.getEditorType(), and the submit hook now forwards to fragment.onSubmit().

The fix is to rename rather than redesign. I rename each override and call site to the new member name and leave the bodies alone. getSideCode still returns intentData.getSide(). getOrderRecord still returns intentData.getContractRecord(). onSubmit still marks the subscription as submitting, reports the submitted record to the order template and finishes the activity only if it is alive and not finishing. applyRules still just refreshes. One option would be to keep the old names as thin forwarding methods. I reject it because the base types no longer declare them, so they could not be overrides, and two names for one thing is exactly the drift that caused this.

The editor type moves from an open property to an open getEditorType() function that returns null by default. The controller calls it as a function, and in Kotlin a property getter would not satisfy that cleanly. The same reasoning applies to the layout: a base type now declares getLayoutId, so the abstract property becomes an abstract override of that function, and createContentView inflates getLayoutId(). This means every concrete step fragment that currently overrides editorType or layoutId as a property has to switch to the function form. Those subclasses, and any other code that reads these members, still need a look. Some of the new names are unclear, getActivity4 in particular, but they are what the interface requires, so I match them as given.

The step fragments reach the controller under a different name than orderLogic. I add a read-only accessor that simply returns orderLogic. That keeps the private setter and the single source of truth, instead of renaming the backing field and touching every internal use.

For edge cases, the null editor type has to keep mapping to the Preview clarification scope, with QUANTITY mapping to the OrderType scope and TIF to the TimeInForce scope. Since the when expression now reads getEditorType(), the default null must be preserved. The crypto TIF link visibility and isCryptoRecord now read getOrderRecord(), and that still comes from the intent's contract record. The clarification update still force-unwraps getOrderRecord(), and the TIF fallback still goes through getSelectedTif() before falling back to the order data's TIF key.

A test should do four things. It should check that a subclass with no editor type gets a null controller and Preview scope, and that QUANTITY and TIF subclasses get a controller and the matching scopes. It should check that the controller accessor returns the same instance as orderLogic. It should check that the controller's submitOrder routes to the fragment's onSubmit, which finishes a live activity after reporting the submitted record. Finally, it should check that getSideCode reflects the intent's side.